The turn banner, the yellow-bordered overlay that announces YAHTZEE, JOKER, opponent moves and similar events, calls the UI library through short, unclear names such as single-letter classes and methods. They say nothing about what the code does, and they do not line up with the library's readable scene2d, actions, graphics and math API. The banner should use the library's named classes and methods, as the other screen and panel classes being moved over now do, so it builds against that API and can be maintained. How the banner looks, animates and dismisses must not change.

The banner is a widget group. It sizes itself to the design dimensions and positions itself on the screen. For OPPONENT_MOVE it queues a delay-then-dismiss sequence. It builds a label and then either a two-frame card icon (YAHTZEE and JOKER) or a scaling bubble holding the label (every other type). It also installs a click listener in which a YAHTZEE banner never records a press, so a tap does not close it. All of this goes through names like `a`, `b`, `o()`, `p()`, `com.badlogic.gdx.f.a.b.r` and `com.badlogic.gdx.f.a.a.a`. They are unreadable, and they do not match the named API that the sibling classes, such as the gift screen, the shop panel and the score table, are switching to in the same pass.

So I rename each call to its readable counterpart and leave the logic alone. The tricky part is that one short name covers several methods, and only the argument types tell them apart. On the actions helper, `a(action, action)` is `sequence`, `a(Runnable)` is `run`, and `a(0.2f)` is `fadeOut`. `b(0.2f)` is `fadeIn`. `c(2.f)` is `delay`, while the four-argument `c` with an interpolation is `scaleTo`. On the actor, `d(float)` is `setWidth` but `d(x, y)` is `setOrigin`, `e(float)` is `setHeight`, `a(x, y)` and `a(x, y, 1)` are `setPosition`, `c(w, h)` is `setSize`, `f` is `setScale`, `c(true)` is `setTransform`, and `ae()` is `pack`. On the batch, `e()` reads the packed colour and `a(float)` writes it back. `a(Color)` and `a(r, g, b, a)` are `setColor`, and the two nine-float `a` calls are `draw`. The colour field `L` is the alpha component `a`.

I keep the constructor's odd pairing as it stands. `setWidth` receives `BaseScreen.designHeight` and `setHeight` receives `designWidth`, and the y position uses `designWidth / 2f - getHeight() / 2`. Swapping them would go beyond a rename and would probably break the layout. The same applies to the interpolation constants: `math.d.a` becomes `Interpolation.linear` and `math.d.q` becomes `Interpolation.sineOut`, and the label colour becomes `Color.RED`. If any of these mappings is wrong, the banner silently looks different, so I check each against the library's own field order before I rely on it.

Some edge cases need care. The icon's `act` checks `getActions().size == 0` before it steps alpha toward zero and queues fade-out-then-dismiss, so the initial `fadeIn(0.2f)` has to remain an action on the icon. The touch handler overrides must become `touchDown` and `touchUp` with `InputEvent`, with matching `super` calls. Otherwise they would not override anything, the listener would fall back to default behaviour, and the YAHTZEE no-dismiss rule would be lost. `draw` must keep saving and restoring the packed colour so that actors drawn later are unaffected.

Other classes have to move along with this one. The banner's callers, `BannerConfig`, `BaseScreen` and the screen manager's textures and fonts need to use the same named types, such as `Sprite` in `Array<Sprite>`. Any other file still using the short names probably needs the same treatment, and I should look through the rest of the project for leftovers.

For testing, a compile against the named API catches missed overrides if `@Override` is kept on every method. Beyond that, behaviour should be pinned down. An OPPONENT_MOVE banner should remove itself after about two seconds of `act`. A tap on a YAHTZEE banner should leave it in place. A tap on other types should dismiss it. The YAHTZEE and JOKER icon should fade in, then crossfade frames, and finally remove the banner. The bubble should start at scale 0.01 and reach 1 after 0.25 seconds.